Some shared helpers, EventParams3, EventLogger9, EventBusPoster, CollectionUtils5 and IoScheduler, are still imported from the X package, but they now live under app.icons. Files that import them from X no longer resolve these symbols. Every importer should point at the current package so the code builds again.

This file imports EventParams3, EventLogger9, EventBusPoster, CollectionUtils5 and IoScheduler from X. Those types now belong to app.icons, so the X imports here are stale. The rest of the file's X imports, such as ViewVisibilityUtils, ListUtils8, RecyclerAdapter and MainScheduler, keep their current paths. I only repoint the five moved names. A wildcard import or a blanket switch of X to app.icons would pull in or break unrelated symbols. MainScheduler stays in X even though IoScheduler moves, so I have to check each name on its own.

The same relocation hits many other files in kotlin.jvm.internal and cyvidor. Some of them also need standard Kotlin types such as Ref.BooleanRef, EmptyList and Continuation instead of X look-alikes. Where Continuation2 appears in variable declarations, it probably has to become Continuation as well. A compile of the whole module is the real check here: no remaining unresolved reference to any of the moved names.